On the screen where the user picks what kind of activity to register, a class by the hour or a sport, tapping either option does nothing visible: the choice is remembered but the user stays on the same screen, with only the back and toolbar actions working. Tapping an option should open the list of classes or sports of that type, keeping the existing "only classes" restriction the screen was opened with. Until this works, users cannot register a class or sport from this flow. The screen's colour setup should also follow the current colour customization API.

Today both type buttons in TypeRegisterSportActivityFragment only assign selectedType, DEFAULT_CODE for the hour button and 13 for the sport button. A comment says outright that the click does not navigate. Nothing else reads selectedType, so the choice goes nowhere. The only working actions are the toolbar and buttonBack, and both finish the activity. The screen is a dead end.

The fix is for each click to record the type and then navigate straight to the register-logs list. I'll put that in one private helper that both listeners call. There is no separate "continue" button on this screen, so navigating on the tap itself is the natural reading of the layout. The helper builds RegisterActivityLogsInCalendarFragmentArgs from selectedType and typeArgs.onlyActivities and navigates with the action to the register-activity-logs destination. I'll pass args.toBundle() rather than building a Bundle by hand. That keeps the keys ("subFilterId", "onlyActivities") identical to what fromBundle reads on the receiving fragment. The args class documents 0 for classes and 13 for sports, so DEFAULT_CODE is probably 0, but I should confirm that before relying on it. I also need to check that the navigation graph declares this action from this fragment's destination; otherwise navigate will throw at runtime.

For navigation to work, navController has to be a real NavController. The current field type, the view lookup and the args delegate use helpers whose names (o, h_2, ad.a_2.h) are unclear. I'll switch to NavController, Navigation.findNavController(view) and NavArgsLazy. The view model is created through an equally unclear e.a_2.h0 and androidx.activity.l_2.L pair. I'll use getKoinScope with createViewModelLazy and KoinViewModelFactory, keeping the same setup as the sibling register-logs fragment so both screens resolve view models the same way. That needs @OptIn(KoinInternalApi::class). The factory argument order is class, scope, qualifier, parameters, which differs from the old call, so I'll pass the scope second and nulls for the rest. The colours call changes from mainColor() to primaryColor(). I should check that the customization colours object exposes that name everywhere this screen is built.

On edge cases: typeArgs is read lazily, only inside the helper, so a fragment without an arguments bundle still fails with the existing IllegalStateException, just at tap time instead of earlier. onlyActivities defaults to false when absent from the bundle, and that false value is simply forwarded. selectedType is always set before the helper runs, so -1 never reaches the next screen.

I'll make selectedType and binding non-private so a test can drive the buttons and inspect state. The test should use a test nav controller and check three things. Tapping btnTypeHour lands on the logs destination with subFilterId equal to DEFAULT_CODE and onlyActivities carried through from the incoming args. Tapping btnTypeSport gives 13. buttonBack still finishes the activity without navigating.